The guide activation item's copy button still copies the activation code through the older general-purpose helper. Copying should go through the project's dedicated clipboard helper, so this screen matches the rest of the app's clipboard handling and the old helper can stop being used.

Right now GuideActivateHolder shows item.code (or an empty string) in the text view. Tapping btnCopy calls CommonUtils.copyString(mContext, item.code) and then always shows the "fuzhichenggong" success toast. The toast does not depend on what the copy call does. The comment above already says as much about copyString. I'm moving this call to ClipboardUtils.copyText with the same arguments and swapping the import. It is a two-line change and leaves the holder's structure alone. I'm keeping the toast where it is. I'm not making it depend on a return value, because nothing here suggests copyText reports success.

item.code can be null. CommonUtils.copyString accepted it, so I need to check that copyText's signature accepts a nullable String too. I also need to check what it does with null, since the text view falls back to an empty string. Other callers of CommonUtils.copyString probably need the same move, which is out of scope here. A test should check that tapping the button puts item.code on the clipboard. It should also check that the success toast still appears.